The parameter-building helpers in the speech-recognition screens use vague or non-idiomatic local names. A local called `str` holds the JSON string they return, and the ASR config builder in the Kotlin subtitles screen has snake_case locals (`nls_config`, `asr_params`). This makes the code harder to read and trips Kotlin naming conventions and lint. The locals should get clear, conventional names, with the same JSON keys, values and output as today.

In the subtitles activity, two private helpers build JSON for the native file-transcription SDK. The first fills a `nuiParams` JSONObject with app key, device id, workspace and debug path. `genParams` builds a nested `nls_config` object (max end silence 400, intermediate results, punctuation prediction and semantic sentence detection all on) and wraps it in an outer object. Both store the serialized result in a `var str = ""`, which is only assigned inside the try, and return it. If a JSONException is thrown, they print the stack trace and return an empty string. The snake_case locals in `genParams` go against Kotlin camelCase style, and `str` says nothing about what the value is.

I'll rename `str` to `params` in both Kotlin helpers, and `nls_config` and `asr_params` to `nlsConfig` and `asrParams`. The string keys passed to `put`, such as "nls_config", must stay exactly as they are, because the SDK reads them. Only the Kotlin identifiers change. I'll keep the structure as it is, including the empty-string fallback on exception and the debug log, so behaviour is untouched. I'm not inlining or restructuring anything, to keep this a pure rename. The Java `buildInitParams` in the real-time transform activity has the same `str` pattern, so I'll rename it there too for consistency.

There is no functional change to test. A useful check is that `genParams` still produces the same JSON, with the nested "nls_config" key and the four values. The init-params builders should still emit the same keys.